In the shangpin delete dialog fragment, the click listener lambdas all name their parameter `view1`. The name says nothing, and in the `e` and `c` handlers the parameter is never used at all. This draws unused-parameter warnings and makes readers wonder whether the view matters. I'd like the naming to show intent without changing behaviour.

Right now `f`'s listener receives the clicked view as `view1`, forwards it to the caller's `clickListener.onClick`, then calls `dismissAllowingStateLoss()`. The `e` and `c` listeners also declare `view1` but only dismiss. The comment above them already states this ordering and that split. The problem is purely readability and lint. For `f` I'll rename the parameter to `clicked`, since it really is passed on. For `e` and `c` I'll use `_` so the compiler and readers know it is deliberately ignored. I'll keep the explicit `View?` type rather than dropping the parameter entirely, so the lambdas still read clearly as `OnClickListener` implementations.

Behaviour must stay identical. The caller still gets the same view, the call still comes before dismissal, and `e` and `c` still only dismiss. A test would tap each of `f`, `e` and `c` and check that the dialog is dismissed each time. It would also check that the callback fires only for `f` and receives the tapped view.